During a pinch zoom, lifting one finger while the other stays on the screen does not end the zoom. The remaining finger's moves should stop changing the scale, and the zoom should end just as it does on a full release. Otherwise the board behaves oddly whenever the user lets go one finger at a time.

In PitchZoomSupport, pointer_mode becomes PM_ZOOM once a second finger lands far enough from the first. Only ACTION_UP resets it to PM_NONE, and every ACTION_UP does so, while the ACTION_UP case returns true after a zoom so that GameView ends the board drag. ACTION_POINTER_UP has no case, so the mode stays PM_ZOOM after one finger lifts. The single-finger ACTION_MOVE events that follow are probably still handled as zoom input. Letting ACTION_POINTER_UP fall into the same case as ACTION_UP is the smallest fix. Lifting any one finger then ends the zoom through the path a full release already uses, and I don't need a second reset path or pointer counting.

I also update the comment on pointer_mode to say that ACTION_POINTER_UP resets it. I still need to check that the switch compares the masked action. A pointer-up for index 1 carries the pointer index in its high bits, and an unmasked compare would never match. The test does two-finger down, spreads the pair to a scale of 2, lifts the second finger, moves the first finger alone, then releases it. It asserts that the scale is still 2 after the interpolators settle.